The callbacks that the phone verification fragment exposes have vague names, action and close, which do not say when each one fires. Callers such as the change-bind screen must guess which handler runs on dismissal and which on successful verification, which invites miswiring. The names should state the event.

Right now the change-bind screen builds a VerifyCodeFragment with the "key_type_change_bind" action type. It assigns a PhoneChangeBindCallbacks to onAction and a PhoneChangeBindTextCallbacks to onClose, then shows the fragment. From what the fragment does with these fields, the first one probably runs when the dialog is dismissed and the second when verification succeeds. So "action" and "close" describe the events poorly, and "close" points at nearly the opposite event. I want to rename the fields to onDismiss and onSuccess. The fragment's behaviour stays the same, and each handler object keeps its event: PhoneChangeBindCallbacks becomes onDismiss and PhoneChangeBindTextCallbacks becomes onSuccess. I rename the fields and do not swap the handlers, because swapping would change behaviour to fix what is only a naming problem.

Every place that sets these fields has to move together, or the build breaks. PhoneUnbindActivity also uses VerifyCodeFragment. PhoneInputFragment has the same vague pair, so I am renaming it in the same pass to onClose and onCodeSent and updating PhoneLoginActivity to match. Any other callers still need a look. A test should check that dismissing the verify fragment invokes the dismiss handler only. It should also check that a successful verification invokes the success handler only.